The address list's adapter is wired directly to the profile activity, but that activity now only edits name, email and phone, so the list cannot sit cleanly on any other screen. The list also offers no way to change a saved address short of deleting it and adding it again. And tapping a row, in the branch that should act on that address, does nothing. Each address row should offer an edit action that opens the address with its saved values, and tapping a row should hand that address to whichever screen hosts the list.

Today `AddressAdapter` keeps a `ProfileActivity` reference, takes one in its constructor, and imports that class for nothing more. `ProfileActivity` now only edits the user's name, email and mobile and saves them to the server and "MyPref", so this coupling no longer fits. The row's `ViewHolder` binds only one button, `deleteAddress`, whose click shows a dialog. In the holder's `onClick`, inside a try that catches `NullPointerException`, the `else` branch is empty, so that path of a row tap has no effect.

I want the adapter to depend on a small callback contract rather than a concrete activity. That contract has two calls. One asks the host to edit an address and carries the id, label, three lines, area, city and zipcode. The other tells the host which address was chosen and carries the same fields. Any screen can then implement it, probably the address activity mentioned in `UserInfo`'s comment, without the adapter knowing which screen it is. Pointing the field at a different concrete activity would only move the coupling. Passing plain strings instead of the `UserInfo` object keeps the contract free of the model, though it makes the parameter list long. I keep the field and constructor parameter names `profile` and `profileActivity` so that this change touches as little as possible.

In the item branch of `onBindViewHolder` I bind a listener on a new `editAddress` FloatingActionButton. The listener reads the bound `list` entry's getters. The view lookup uses `R.id.edit_address`, so the row layout needs that button. If it is missing, `findViewById` returns null and binding throws. The select call goes into the empty `else` of `onClick`, using the fields that method already reads from `userInfo`. I still need to confirm that those locals are set before the branch and that the try/catch does not swallow a real failure in the host's handler. Every place that constructs the adapter must now pass an implementer of the contract, and `ProfileActivity` can drop any address role.

A test should check that tapping the edit button calls the host's edit method once, with the exact id, label, lines, area, city and zipcode of that row and not a neighbouring one. It should check that a row tap in the select path calls the select method with that row's values. It should also confirm that the delete button still shows its dialog.